The send-comment screen is hard to maintain because it is written against short, unclear names. The action bar is set up through chained one-letter calls, the HTTP form and request are built with classes named p, x and y, and the progress dialog has an odd type name. It should read like ordinary code on the readable HTTP client and app-compat action bar APIs that the rest of the app now uses. The screen must behave as before: the Up button shows, and the same comment form reaches the comment board. The progress dialog argument also needs reviewing.

Today onCreate enables the Up button through c().a().a(true). The send handler builds the comment with new p() and a run of .a(key, value) calls that end in .a() and return a y. It then builds an x through x.a_2 with three more .a calls, which set the URL "http://comments.example/board", POST that body, and build the request. The request goes to RemoteLogger.enqueue wrapped in LogCallbackFirst. Nothing in this code says which library these types belong to, so every reader has to guess. The shared RemoteLogger already works with com.squareup.okhttp's Request, FormEncodingBuilder and OkHttpClient, and other activities are being moved to getSupportActionBar(). This screen is one of the places still using the old names.

The fix is a direct mapping. p becomes FormEncodingBuilder and its .a calls become .add, finished by .build() into a RequestBody. x.a_2 becomes Request.Builder with .url, .method("POST", body) and .build(). c().a().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same call FileBrowserActivity and MainActivity now make. The dialog's type becomes androidx.appcompat.app.AlertDialog. RemoteLogger also offers signedForm(), which prefills appId, appVersion, osVersion, environment and requestId. I am not switching to it here, because the local block computes requestId and securityKey in a particular order, and I want this step to be a rename only. Folding the screen into signedForm can come later, after checking that it adds the same fields.

The form must keep every field and its order. That means appId, appVersion, osVersion, tag and message both set to "COMMENT", text holding the user's comment, environment in the form "appVersion:X osVersion:Y", requestId, and securityKey. The empty-comment branch stays as it is, and so does the callback that dismisses the dialog on success and on error. The third argument to Dialogs.showProgressDialog changes from 30 to 0. I don't know yet whether it is a delay, a timeout or something else, so I will check Dialogs before settling on that value. It affects when or for how long the progress shows, not the request.

The imports of com.c.a.p, x and y have to go, and the okhttp classes come in their place. Any other file still using those short names probably needs the same treatment, and the build will tell me. A test should capture the request handed to enqueue. It should check that the method is POST, that the URL is the board URL, and that the form body carries every field above with the user's text in text. It should also check that an empty comment shows the empty-input toast and sends nothing.